DialogContent types its `properties` field and constructor parameter as `androidx.compose.ui.window.a`, an opaque one-letter type name that says nothing about what the dialog is given. The dialog properties should be typed by their real, descriptive type, `DialogProperties`. That way the code reads clearly and agrees with the other dialog call sites that pass the same value through.

Today DialogContent stores the dialog's onDismissRequest, buttons, icon, title, text, shape, colours, tonal elevation and a `properties` value. Both the field and the constructor parameter for that value are declared as `androidx.compose.ui.window.a`. The name hides what the object is. The same value also flows into the dialog host and the composable lambda wrappers, which cast it and pass it along. So the declared type has to match wherever it is handed over, or those casts and calls stop lining up. I'm switching the field and the constructor parameter to `androidx.compose.ui.window.DialogProperties`.

The same renaming is happening alongside elsewhere. DialogHost.dialog's cast in ComposableThunk and the cast in ComposableLambdaWrapper move to DialogProperties. TextStyle, Brush and SemanticsModifierNode/SemanticsPropertyReceiver replace their letter names in other classes. In this file `androidx.compose.ui.graphics.u` for `shape` stays as is; I'm only touching the properties type here. No behaviour changes: the assignments in the constructor stay the same. So the main check is that everything compiles and any constructor of DialogContent now passes a DialogProperties. A test can build a DialogContent with a DialogProperties instance and assert that the `properties` field holds that same instance.